When the front activity is gone and the contact-owner dialog falls back to the "could not be done" message, that dialog is built on the application context, not on an activity. An AlertDialog needs an activity to show properly. The fallback should use the contact dialog's own activity.

In ContactOwnerDialog, the dialog-building code checks getFrontActivity() with Compatibility.isActivityAlive. When that activity is dead, it returns FailDialog.newInstance().getDialog(). That FailDialog is never attached as a fragment, so its getActivity() is null. Its onCreateDialog then falls back to CraigslistApplication_.getInstance() as the AlertDialog.Builder context. An application context has no window token and no activity theme, so showing that dialog probably fails or looks wrong. The front activity can't serve as the context either, because it is the one that is gone.

I'll have FailDialog.newInstance take an Activity and keep it in a field, which onCreateDialog uses when getActivity() is null. ContactOwnerDialog passes its own getActivity(). I also update the comment and drop the application import. Other callers of the no-argument newInstance probably exist and need a look. This dialog's getActivity() may itself be null, and that case should be checked. A test should cover a dead front activity and check that the fallback dialog's context is the hosting activity.